The JNI test screen crashes if a command button is pressed before the core has been started with the JNI test button. Stop, pause, resume, print, camera, echo, the read buttons and the other command buttons all assume a running core. Asking for file info before a file list with entries has been read also throws. The screen also stays subscribed to the event bus after it is closed. Before the core starts, those buttons should quietly do nothing, and a closed screen should leave the bus. The screen is meant for poking at the native core and should not fall over.

Right now every command handler in JNI_TestActivity calls straight into m_CoreService. That field stays null until onClick for btn_jni_test has run. A comment in onClick_btn_core_stop already admits this and leaves it to the user to press the buttons in the right order. Pressing stop, pause, resume, camera, print, echo, write client information, read file list or read current job first throws a NullPointerException and takes the activity down. req_next_file_info has a second trap. It computes nFileIndex++ % arr_files.size(), and its own comment says an empty list makes that modulo throw ArithmeticException.

The cause is simply that nothing checks whether the core exists or whether a file list is there. I could disable the buttons until the core starts, or re-enable them from the start handler. That spreads state across the layout and the start path for a debug screen. Catching the exceptions would hide real failures from the native side. The smallest honest fix is an early return at the top of each handler when m_CoreService is null. In req_next_file_info the return also covers an empty arr_files. I put the guard after the LogUtils.d call in each handler, so the press still shows up in the log. The two misleading comments get rewritten to say the buttons do nothing until the core is running and nothing is asked until a list with files has been read.

Putting the check inside req_next_file_info, and not only in the button that calls it, matters. That method is probably also reached from the event path when file info comes back, to fetch the next entry. A guard there covers every caller. Returning before the modulo also means nFileIndex is not incremented on a skipped request, so the cycle through the list starts cleanly once files arrive. An empty list after a real read behaves the same as no read at all. Nothing is requested and nothing throws.

The second problem is the event bus. The activity calls EventBus.getDefault().register(this) during creation but never unregisters. A closed screen stays reachable from the bus and keeps receiving events, probably touching views that no longer exist. I pair it with an onDestroy override that unregisters before calling super.onDestroy(). Moving registration to onStart/onStop would be the other option. But registration lives in creation today, and events may arrive while the screen is in the background, so onDestroy matches the existing lifetime.

I also want to check that btn_core_stop, which calls Stop() and not SendCommand, gets the same guard. I need to confirm that every other button wired through @OnClick that touches m_CoreService is covered, including the read file info button that leads into req_next_file_info. Whatever handles btn_jni_test itself must still create the service unguarded.

A Robolectric test should build the activity through an ActivityController and set it up without starting the core. It should then click core stop, control pause and read file info, and assert that the request file info text view is still empty, which shows nothing crashed and nothing was asked. It should then drive the screen through pause, stop and destroy, and assert that EventBus.getDefault().isRegistered on the activity is false.